Click-listener classes are duplicated across several small packages, and screens each pull from a different one. The scroll adapter should use the shared listener classes other screens now use, so click routing lives in one place and behaves the same everywhere.

Right now the adapter imports listeners.ClickListener and clicks.ClickHandler. The banner view holder, which keeps the buy callback in buyListener, wires btnAction with a ClickHandler built with this and index 3. These package-local classes duplicate dispatch logic now centralised in achievements.presentation and app.banner.onboarding, which the other fragments are moving to. So I point the ClickListener import at achievements.presentation.ClickListener and drop the clicks.ClickHandler import. FragmentClickListener is already imported from achievements.presentation and stays.

The onboarding listener has the same simple name, ClickListener, so I can't import both. I'll keep the import for the presentation one and write the full name app.banner.onboarding.ClickListener at the btnAction call, as the rating and toggler screens already do. The main risk is the index: 3 has to select the same branch in the shared class that the old handler used, probably calling buyListener. I still need to check that. A test should pin down that tapping btnAction calls the buy callback exactly once.